ChatImageView holds its zoomable image child under an unclear type, d_2 from the l.a.a.a package, which is not the photo-view library's public class name. It should use the library's real PhotoView type, so the widget builds against that dependency and callers of getPhotoView get a meaningful type.

Right now ChatImageView imports l.a.a.a.d_2. It stores an instance in the photoView field, creates it with new d_2(context) and sets MATCH_PARENT layout params on it. getPhotoView returns that d_2. Even the class comment says it stacks a loading animation over "a d_2 view". The name says nothing, and it does not match the library's public API. Other classes are moving to real names in the same pass, such as ViewCompat, Glide's Registry and rx Observable, so this widget should follow.

The fix is a straight type swap to uk.co.senab.photoview.PhotoView in the import, the field, the constructor call, the getter's return type and the Javadoc. Nothing else changes: the loading view still starts GONE, both children still fill the frame, and getDrawable still comes from photoView. Callers of getPhotoView probably still expect d_2 and need a look, and so does the build file, to confirm it declares the PhotoView dependency. A test should check that a new ChatImageView returns a PhotoView from getPhotoView and that getDrawable reflects what is set on that view.